The card tab screen's binding class still refers to binding ids through a `binding.BindingIds` holder. The other binding classes in the home module are being moved to the data-binding `com.dorsabex.common.BR` ids. This class should use the same id source so it keeps compiling and behaves consistently with its siblings.

`HomeActCardRecMainBindingImpl` has no variables or expressions. Its only dynamic part is the included top header. `onChangeTopHeader` compares the incoming `fieldId` against `BindingIds._all`. On a match it sets dirty flag 0x1 inside a synchronized block. The sibling bindings for lost-found details, bus news detail, card my, loss home and card audit home all switch that same `_all` check, and their other id references, to `com.dorsabex.common.BR`. If this class stays on `BindingIds`, it depends on a holder the rest of the module is moving away from. It could also end up comparing against an id from a different numbering than the one the header binding reports.

The fix is to swap the import to `com.dorsabex.common.BR` and compare against `BR._all`. This class has no `setVariable` or `notifyPropertyChanged` calls, so unlike `HomeActCardMyBindingImpl` there is no `viewModel`→`vm` rename to handle. A check should confirm that a whole-object header change still marks flag 0x1 dirty. It should also confirm that the method returns true only in that case.